On the AI correction free-input question creation screen, the category hint row does nothing when tapped once the categories have loaded or have failed to load. It only responds while the category section is in its initial state. Users who need help choosing a category can lose that help mid-flow. Tapping the hint should behave the same in every category state, including the success and error views.

Right now CategorySection renders different views depending on the CategoryState. Only CategoryInitialView forwards hint taps as an intent. CategorySuccessView and CategoryErrorView both render CategoryHintRow with an empty lambda, and comments next to those calls admit the hint is a no-op there. So the intent AiCorrectionQuestionFreeInputCreateContract.Intent.OnClickCategoryHint, which the initial view presumably already sends, is never dispatched from the other two states. That is the whole bug: the callback is never wired up.

I'll give CategorySuccessView and CategoryErrorView an onHint: () -> Unit parameter and pass it straight to CategoryHintRow. In CategorySection, each call site supplies a lambda that sends OnClickCategoryHint through onIntent. I could have each view take onIntent directly, but the sibling callbacks, such as onRetry and onCategorySelected, are already small lambdas built in CategorySection. Keeping the views free of contract knowledge matches that pattern. I'll also rewrite the stale comments so they no longer say the hint does nothing.

Whatever already handles OnClickCategoryHint in the view model should work unchanged. I should still check that its handling doesn't assume the initial state, for example by resetting category data. Because the parameter has no default, every caller of the two views must pass it, and the compiler will flag any I miss. A UI test should tap the hint row in both the success and error states and assert that OnClickCategoryHint reaches onIntent. It should also confirm the initial state still sends it.